The comment detail screen no longer builds, because it still points at the old helpers. It imports ToastUtil from a toast package that has moved, and it sets up its list adapter with a builder method name that is no longer the current one. It needs to follow the shared utility package and the current adapter builder API, like the other list screens, so the project compiles again.

CommentDetailFragment builds its MultiTypeAdapter through MultiTypeAdapter.Builder. It calls register for three pairs: EmptyDataVo with EmptyDataAdapter, CommentInfoVo.DataBean with CommentHeaderBinder, and CommentInfoVo.ReplyInfoVo with ReplyItemBinder. It imports ToastUtil from com.quavizo.app.core.toast. Across the codebase ToastUtil is being gathered into com.quavizo.app.core.util, and the other list fragments such as the audit comment, QA and information screens now call bind on the builder. This fragment has to follow both moves or it stops compiling.

The fix is to change the import and rename the three calls to bind. Nothing else changes: the same view types map to the same binders in the same order, and the adapter still gets the fragment tagged under R.id.tag_fragment before it is returned. I rename the calls instead of adding a register alias, because keeping two names for one operation is what the other screens are moving away from. Other callers of ToastUtil in this file need no edits, since only the package changes. There is no new behaviour to test. The compile plus a quick check that the header, the replies and the empty state still render is enough.